The camera and draw-tools setters in the user bottom view take a parameter called `enableCallback`, yet passing true disables the control. Callers reading the signature can easily pass the opposite value. The parameter name should match the documented meaning, where true means disabled.

`setEnableCamera` and `setEnableDrawTools` each take a Boolean named `enableCallback`. The Javadoc above them says true means disabled. For the camera that means the disabled icon and no clicks. For the tools button it means hidden and disabled. The bodies do exactly that: when the flag is true, `imageBtnVideo` gets `ic_classroom_viedio_disable` and `setEnabled(false)`, and `imageBtnTools` is disabled and set to `GONE`. So the behaviour matches the docs. Only the name is wrong, because "enable" next to a "callback" wording suggests the opposite polarity.

I could flip the logic so true means enabled, which would fit the method names better. But that changes the meaning at every call site, and I would have to audit each one. Renaming the parameter to `disabled` changes no behaviour and lines the signature up with the Javadoc. Since Java parameter names are not part of the call contract, no callers need to change. There is no runtime change, so no new test is needed. Any existing checks of the true→disabled mapping should still pass.